VelneRaActivity holds its view model and selected-image adapter in fields typed with an unclearly named holder type, s9.b_2. It builds the adapter and starts the background load of chosen images through b9.d_2.i and b9.d_2.h. These calls hide what the code does. They take a bare 3 and nulls as arguments, so a reader cannot tell that one is a lazy value and the other starts a coroutine. The activity should say this plainly through the standard Kotlin lazy and coroutine APIs, the same way the other screens are being brought in line. Behaviour must stay exactly the same.

Today the activity fills `imageAdapter` with `b9.d_2.i(...)` around a lambda that builds a `SelectedImageAdapter`, so it is clearly a lazy holder. In the image-loading method it calls `b9.d_2.h(model.coroutineScope, null, null, block, 3, null)`. That is probably a launch with default context and start, where 3 is a mask meaning "use defaults for both". Both fields are typed `s9.b_2`. The `viewModel` field is already filled by `w_2`, a view-model lazy built from the store and factory providers, so it should be usable as a `kotlin.Lazy` too. I still need to confirm that `w_2` implements that interface before I retype the field.

I'll type both fields as `kotlin.Lazy` and build the adapter with `LazyKt.lazy`, which keeps the default synchronized semantics. I'll replace the launch call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the mask of 3 falls back to, so no behaviour moves. I could keep a bitmask-style synthetic call, but that repeats the opacity I'm trying to remove. Explicit arguments make the start mode and context visible. `FetchChosenImagesToCompress` still receives the model, the LiveData and a null continuation, and the observe call stays after the launch. The LiveData keeps its latest value, so an early result is still delivered.

Everything that reads `imageAdapter.getValue()` or goes through `getViewModel()` must still compile against `Lazy`. The same swap is already made in OutputDetailsActivity, TalnoNiaActivity, ImageCropActivity and ImageFitActivity, and is still needed in any remaining callers. A test should check that the adapter is built once and reused across accesses. It should also check that opening the screen still posts the chosen images to the observer, including when the coroutine finishes before `observe` runs.